The function interfaces that the UI code passes around carry names that say nothing about what they are. The zero-argument callback type and the two-argument composable-content type are named getPrimeExponentP and getShortMonths. Those names read like crypto or date helpers, so anyone reading BackHandler, the theme setup or the content renderer has to chase the type to learn that it is just a lambda with no arguments or with two. Please give these two interfaces names that describe their arity and use them everywhere they appear. Behavior must not change at all.

Today BackHandler in getSavedStateRegistry takes its onBack callback as a getPrimeExponentP<Unit>. The local EnabledSetter implements getPrimeExponentP, and the restart lambda BackHandlerContent implements getShortMonths. The effect is cast to getPrimeExponentP before it goes to finishRequest.invokeSuspend, and the private resolve helper returns getPrimeExponentP<Unit> taken from a getParamsEncoding holder. The code works. It just says the wrong thing: getPrimeExponentP is plainly a no-argument function type, and getShortMonths is a two-argument one. BackHandlerContent calls super(2), and ContentRenderer's RecomposeLambda carries the comment "Arity 2 matches invoke(Object, Object)."

The cause is only the naming. These two interfaces are the general function shapes the whole composition layer leans on. So their names leak into every signature: ContentRenderer.render's content parameter, ThemeDefaults.valueOf, the AsyncNetwork.valueOf provider keys, and the node factories in onWindowVisibilityChanged. I am renaming the interfaces to NullaryFunction and BinaryFunction. A rename keeps every erased type and every call shape exactly as it is, which matters because the restart lambdas are stored and invoked through these interfaces.

I could instead add new well-named interfaces and leave the old ones as aliases, or have the old ones extend the new ones. Java has no type aliases, though, so that leaves two parallel types. Casts like (getShortMonths) new BackHandlerContent(...) would then have to satisfy both, or they would break at the boundary where postResponse.values expects one of them. A clean rename across all users avoids a mixed state. It also means the interface declarations and every other file that names them must be updated together. I will need to search the project for remaining references, including raw-type casts, not only generic uses.

Generics need care. Wildcard forms such as BinaryFunction<? super ConstraintTrackingWorker, ? super Integer, Unit> and getParamsEncoding<? extends NullaryFunction<Unit>> should keep the same bounds, with only the name changed. Raw-type implements clauses, like EnabledSetter and BackHandlerContent implementing the raw interface, and the raw casts stay raw, so no new unchecked warnings appear and no old ones go away. The public accessResolve keeps its raw return type. It simply becomes raw NullaryFunction.

I am deliberately leaving the other odd names alone, such as toLocalizedPattern, ConstraintTrackingWorker and getAmPmStrings. Widening the scope would make the change harder to check. The names of the interfaces' methods stay the same too, so invoke(Object, Object) implementations in the restart lambdas keep overriding correctly.

For testing, nothing should change at runtime. The project must compile with no remaining references to the old names. Existing behavior checks should still pass: BackHandler registers its callback and re-invokes itself with the same enabled, onBack, changed and defaults on restart, and the theme and content renderers still pass their content lambdas through. A useful check invokes a BackHandler restart lambda through the BinaryFunction interface and confirms that the callback held via resolve is the latest onBack.